The search results screen opens on the wrong page: it starts with the second batch of matches (100011 onward) rather than the first. The first load-more then fetches that same page again, so rows repeat. Results should open at the first page and load more without repeats, as after a pull-to-refresh.

Today the initial load calls mPresenter.search(key,1) and leaves mCurrentPage alone. The server counts pages from 0, so that literal 1 asks for the second page. mCurrentPage is probably still 0 at that point. The first onLoadMoreRequested then increments it to 1 and calls searchMore for page 1 again, which duplicates the rows. A refresh already behaves correctly, probably because it resets the counter and searches with mCurrentPage. The fix is to make the initial load pass mCurrentPage, so it matches the refresh path and the counter stays the single source of truth. Changing the literal to 0 would also work, but it would leave two paths that can drift apart.

I will also update the load-more comment so it covers both the first load and a refresh. The test should check several things. The opening page has 10 rows starting at 100001. Loading to 20 gives 20 distinct pids, with 100020 at position 19. Loading to the end gives 25 rows. A later refresh returns to 10 rows starting at 100001.